Nothing checks how the VHDL-93 parser turns a 20-digit numeric literal, such as the fraction of ieee.math_real's MATH_PI, into a long. It should keep every leading digit that fits in a long, including when leading zeros pad the string, and this needs a regression test.

FVhPVhdl93ParserImpl.getLongValue turns a digit string into a long. A 20-digit literal can exceed Long.MAX_VALUE: the MATH_PI fraction 14159265358979323846 does. Some digits must be dropped, and the sensible result keeps the 19 most significant ones, 1415926535897932384. The subtle case is padding. "00000000000000000012" also has 20 characters, but its value is just 12. A cutoff based on string length, which is the obvious shortcut, would cut that to 1. Dropping digits only once the value would overflow avoids this.

I want to pin this behaviour with a plain unit test in Vhdl93ParseTest. It builds the impl directly and asserts both values. I will not parse a whole math_real package. I still need to confirm that getLongValue really behaves this way. If it cuts by length, it has to change too. Both assertions matter: a fix for the overflow case must not break the zero-padded one.